The serialization models still carry annotations from the in-house `app.json` package, while JSON handling is moving to Moshi. Moshi reads only its own annotations, so these models need to use them. Then the renamed keys keep mapping, and "enum" still fills the gateway list.

Today `GatewaySchemaEntry` imports `JsonClass` and `JsonField` from `app.json`. Its constructor and `copy` mark the `gateways` parameter with `@JsonField(name = "enum")`. Both still run `checkNotNullParameter` on `gateways`, and the stored list is whatever was passed in. The JSON key "enum" differs from the property name, so that annotation is what links them. If the library that reads these classes is Moshi, an annotation from another package will probably not be recognised. Moshi's own annotation for this is `@Json(name = ...)`, and its `JsonClass` comes from `com.squareup.moshi`. So I swap the imports and replace `JsonField` with `Json` and the same name, "enum", on both the constructor and `copy`. The null checks stay as they are.

The sibling models get the same swap, including `GatewayEntry` with "SwitchEntry" and `GatewayScheme` with its capitalised keys. Any other place that still references `app.json` needs a look too. A test should parse a document with an "enum" array nested under "SwitchEntry" and check that `gateways` is filled. It should also confirm that a missing "AppVariant" gives an empty list.